On the order detail screen, tapping the patient information area or the create-room button before the order details have finished loading (or after loading fails) crashes the app. The same crash can happen when checking chat group membership. These taps and checks should do nothing until the order data is available.

The click handler in YHBYOrderDetailActivity reads orderDetailInfo directly in two cases. For the patient area it builds a new YHBYOrderDetailExtraInfo for the related order. For the room button it puts orderDetailInfo.getOrderId() into an intent for RoundsRoomActivity. checkImGroupMembership uses the same field once it has shown its progress dialog. The field is probably filled only by an asynchronous request, so it is null until that request returns, and it stays null if the request fails. Any tap or call in that window throws a NullPointerException.

The simplest fix is to return early at each point that uses the field: break out of the two switch cases, and return from checkImGroupMembership before it creates and shows the progress dialog, so no dialog is left open. Disabling the views until the data loads would also work, but it depends on every load path re-enabling them, and the guard is easier to keep correct. Each tap handler should stay a silent no-op. A test should tap both views, and call the membership check, while orderDetailInfo is null, and confirm there is no crash and no activity launch.